When a request is already running in the cards list, a full reload (for example after changing the search text or filters, or after pulling to refresh) is silently dropped. The list then keeps showing results for the old query. A full reload should always take effect, and a stale answer from an earlier request must not overwrite the newer results.

Right now `fetch` returns early whenever `mLoading` is true, whether `first` is true or false. So a reload triggered while a page load is in flight just disappears, and the user sees results that don't match the current `mQ`, `mMinPhotos` or `mPickMe`. The doc comment even states that a full reload is dropped. I want only "more" calls to respect the in-flight guard and the `mNextPage <= 0` end marker. A full reload should always start a request.

Letting a reload run alongside an older request means both callbacks will eventually come back in `Bg.Done`. Cancelling the background work would need support from `Bg` that I'd have to check first. The simpler fix is a generation counter, `mGen`, bumped on every fetch and captured in the closure. The callback bails out before touching `mLoading` or the views if its generation isn't current. That way a stale response can't clear `mLoading` early or append the wrong page.

A test should cover two things. Start a "more" load, trigger a reload, then deliver the old response: it must be ignored, `mLoading` must stay true until the new answer arrives, and only page-1 results for the new query should show. Repeated "more" calls during loading should still be no-ops. I'll also update the comment.